Rotating the device while the notification time picker is open on the settings screen misbehaves. The picker comes back without the code that saves the chosen time, so picking a time there either does nothing or breaks. After a rotation the screen should restore normally, with no stale picker left over, and tapping the edit-time control should open a working picker again.

The settings screen probably shows the time picker as a dialog fragment under the tag "time_picker", with its time-set listener handed in from the activity after construction. The fragment manager saves and recreates that fragment on rotation, but the listener is not part of the saved state. The restored picker is then orphaned: it either shows a dialog that cannot report back or hits a null listener when the user confirms. I could make the listener survive by having the fragment look up its host activity, but the activity's callback is set up in code and not tied to the fragment's lifecycle. The simpler and more predictable route is to treat the picker as transient. On recreation the activity finds any restored fragment under that tag and dismisses it, and the user taps again to reopen it with a fresh listener.

The edge case is a first launch, where no fragment exists, so the lookup must tolerate null. The existing test already checks that a chosen time is saved and that the screen reads "Notify me at 07:45". I extend it to open the picker on an ActivityController, recreate it and idle the looper. The test then asserts that findFragmentByTag("time_picker") returns null and that a second click shows a new dialog.